The shared content singletons in SettingsLambdas have names that don't match what they draw. For example, the body that ToggleCaches uses as close-button content is called ListFirstLambda. Anyone reading the caches is misled. I want each one named for the text or icon it renders, with no change in behaviour.

Each cache class pairs a fixed integer key with a singleton body from SettingsLambdas or SettingsActionLambda and passes false as the third argument. In ComposeCaches, PhoneDialogLambda wraps DeleteLabelLambda and PhoneInfoLambda wraps CancelLabelLambda. Elsewhere the names drift further from the content. RowFirstLambda wraps SettingsIconLambda, and MainScreenCaches wraps MainFirstLambda and CancelDialogLambda. Several of these bodies probably render the same label in different places, such as a delete, cancel or done text. The current names hide that and hint at screens or roles instead. I'll rename the SettingsLambdas instances to constant-style names that describe their content. Where a label repeats, an ordinal suffix tells the instances apart.

I could rename the cache fields themselves, such as PhoneDialogLambda, but they are likely referenced from many call sites. Keeping the scope to the singleton names keeps this a pure rename. Every reference across the caches and SettingsLambdas2 has to move together, and further call sites probably need a look. The compiler will flag any I miss. The keys and the false flag stay exactly as they are. A test should confirm that each wrapper keeps its key and still renders the same content as before.